When soft buttons are swapped, tapping the bottom-left corner on the game menu's yes/no prompt is taken as the main answer, even though that corner is now the other answer's button. Touch should follow the swap setting, just as the keys do, so players get the choice they actually tapped.

In `GameMenuScreen`, the prompt condition decides whether no primary answer was given. Key 65536 always counts as primary. The right-corner key (262144) and the right 40×25 touch area count as primary only when `buttonsSwapped` is set. Key 131072 counts as primary only when it is not set. But the check for the bottom-left 40×25 touch area is a separate term that does not depend on `buttonsSwapped`. So with swapped buttons, a tap in that corner makes the outer test false, and the primary answer runs. The inner branch, which treats a left-corner tap under `buttonsSwapped` as the other answer (a purchase, or game state 1), is never reached for that tap.

I'll move the left-rect check inside the non-swapped clause, next to key 131072, so it mirrors how the right corner is handled. With buttons not swapped, behaviour stays the same. `BugCatchGame` has the same unguarded left-rect term in two of its prompts and needs the same grouping. A test should cover both settings: with `buttonsSwapped` set, a left-corner tap must take the other answer. With it unset, a left-corner tap must still take the primary answer, and right-corner taps must behave the opposite way.